Several UI test classes each carry their own private helper for reading a private field by reflection, searching the object's class and its superclasses. The private-table test has one, the tournament lobby test has another that fails with a different exception, and the table window test repeats `getDeclaredField`/`setAccessible` boilerplate inline, wrapped in try/catch. The copies differ in small ways and add noise to the tests. All of these tests should read private fields through one common, shared way that behaves the same everywhere and reports a missing field the same way. What the tests check must not change.

Right now PrivateTableTest has two `field` methods. The instance method `field(String)` reads a field of `lobby`. The static `field(Object, String)` walks from the owner's class up through every superclass until the type is null. It returns the first declared field that it can make accessible and read, and throws `AssertionError("no field " + name)` when none is found. The test uses it on the lobby, on the table panel (`rebuyPanel`, `dialog`, `logPanel`), on the rebuy request's `inputBox` and `joinButton`, and in `text(ListBox)` on `rows` and on each row's `text`.

The other test classes want the same thing. TournamentLobbyTest has a near copy that throws `NoSuchFieldException`. TableWindowTest hand-rolls `Field` lookups on `RingGameLobbyScreen` and `NodeButton`, most wrapped in try/catch. I'm putting one public static helper on TableFixture, which the UI tests already share, and pointing everyone at it. That beats keeping each class's version in sync. The helper takes the owner, the field name and an optional index. It searches the class chain for the declaration and then reads the field through a second overload that takes an explicit class, so static fields and array elements work too. In this test the index isn't needed.

In PrivateTableTest I keep the short `field(String)` for the lobby, because it is used a lot, and have it call `TableFixture.field(lobby, name)`. I delete the static copy and the `java.lang.reflect.Field` import. The other two classes can static-import `TableFixture.field`, but this one can't rely on that. Its own method named `field` shadows a static import of the same name, even with a different number of parameters. The calls on other owners would then not resolve to the fixture. So every two-argument call here names `TableFixture.field` explicitly. TableFixture is probably in the same package as this test, since it is used unqualified; I should confirm that or add an import.

Two behaviours shift slightly. The shared search stops before `Object` rather than at null, which loses nothing because `Object` declares no fields. More important, the old helper here caught any `ReflectiveOperationException` and quietly moved on to the superclass. The shared one only skips on `NoSuchFieldException`, so an access failure on a field that was found becomes an `AssertionError` carrying the cause. That is more honest than reading a same-named field further up. A missing field still fails with "no field " plus the name, the same as before.

The lambdas passed to `await` use the helper inside `BooleanSupplier`s. Since it throws an unchecked `AssertionError`, they need no try/catch, same as before. The TournamentLobbyTest `pane()` and similar methods keep their `throws Exception` for other reasons, and dropping their checked exception is fine.

No new test is needed. The check is that PrivateTableTest, TableWindowTest and TournamentLobbyTest still pass unchanged. The decline flow should still log the "520 join request 'Hello': decline" line and show "The table owner declined your request." in the transcript. The host's request dialog should still fill its list. All of that works only if every private-field read resolves through the shared helper, including the inherited ones such as a ListBox's `rows` and a row's `text`.